After a user completes a paid Hi+ purchase in the Hi+ store, the app does not pick it up: the store keeps showing the offer rather than the subscription, and the Hi+ status only changes if something refreshes it separately. A paid Hi+ subscription should be recognised like the other subscriptions and show its expiry date in place of the offer right away. An unpaid purchase must still grant nothing. Tests should check both outcomes.

Today the HiPlusHelper test covers the paid case by itself. It buys with a token the backend marks paid, calls helper.refresh() directly, then checks isHiPlus and an end time about a week out. That only shows the helper can read the backend. It says nothing about the app noticing a purchase. In PurchaseHelper, the loop over the backend's subscription list counts VCP, VCPBasic, SVIP and VIP as subscribed, but not HiPlus. After a purchase it refreshes VCPHelper and VIPHelper, but not HiPlusHelper. So a paid Hi+ purchase never reaches the cached status the store screen reads. I'll add "HiPlus" to the subscribed names and call HiPlusHelper.getInstance().refresh() next to the other refreshes. HiPlus should only count as subscribed; it must not set isVcp or isSVip, and the comment above that check needs updating to say so. I'm not special-casing the store screen, because keeping all subscriptions on one path keeps them consistent.

The paid case belongs in the HiPlusStoreActivity test. Through the subscribe button, a paid purchase should bring up the status container with the expiry text set to LocalDate.now().plusDays(7), and hide the product container. Its existing unpaid check can share a common store-opening step. The helper test then keeps only the unpaid path: a purchase returning 31 leaves isHiPlus false. Its manual refresh and the assertTrue import go away, and its class comment should point to the store test for the paid case.